In the rebate adapter's share-response handler, the parsed "tao_url" value sits in a one-letter variable named k. That makes the check, the debug log and the page launch harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the handler decodes the share JSON. It reads the "tao_url" string into k with a null default, and skips everything when k is empty or "0". Otherwise it saves the share config through CommerceHelper.saveShareConfig, logs the URL, and calls StartAliWebActivity with k and the dayliBean fields. The logic is fine; only the name obscures it. Other places in the project get the same cleanup: a String s becomes url, a boolean b becomes hide, and header-view parameters get the standard convertView/parent names. So I'll name this one taoUrl to match the JSON key.

This is a pure rename inside one local scope. The condition, the order of saving before starting the page, the log text and the call arguments all stay as they are. I'll check that no other k in the enclosing method gets shadowed or caught by mistake. No new test is needed beyond confirming it compiles. An existing test, if any, should still show that an empty or "0" tao_url opens nothing and that a real URL opens the page.